The debug log line in the pay handler that dumps every payment field begins with a pointless empty-string concatenation, apparently there only to coerce the expression to a String. It adds noise to an already very long line and invites the question of whether it does anything. The wanted outcome is the same logged output from a cleaner expression, with no change in behaviour.

In PayFunction's call path, after the params object is filled in, Deb.d receives one long concatenation. It logs each field in "[:value]" brackets in a fixed order: extension, buy count, coin count, order ID, notify URL, price, product description, product ID, product name, ratio, role ID, role level, role name, server ID, server name, and vip. The expression starts with an empty string literal joined to "[:". Because "[:" is already a String literal, Java treats the whole chain as string concatenation from the first operand onward. Every getter result, including numeric ones, is therefore converted through String.valueOf as before. The leading empty string adds nothing to the output.

I am only dropping that leading empty literal. The field order and bracket format stay the same, so anyone comparing a failed payment against what the script layer sent sees the same text. I considered rewriting the line with a StringBuilder or String.format. That would be a larger edit with more risk of reordering or misformatting fields. Since the goal is readability and nothing else, I am not doing it. Null getters still print "null" as before. Nothing else depends on this line. A test that captures the Deb.d output for a params object with known values and checks it character for character would confirm the output is unchanged.